The video-item pager view no longer compiles: its imports of the live-stream rooms response and sub-module types as nested members of WebExt do not resolve. It has to build against these types again, with its behaviour unchanged, and agree with the other home-module classes that use them.

The view imports pelbevio.nano.WebExt.GetLiveStreamRoomsRes and WebExt.SubModule as if they were nested classes. In the pelbevio.nano package they are probably reachable only as top-level classes whose names contain a dollar sign, WebExt$GetLiveStreamRoomsRes and WebExt$SubModule, so those imports fail. Several other files are moving to the backticked forms too: RoomsSubModule, VideoTitleView and its TitleClickListener, and WebVideoItemView. This view hands these types to them and gets them back, so it has to name the same classes.

I could backtick the names at every use, as VideoTitleView does. Here I'd rather import each backticked name with an alias, GetLiveStreamRoomsRes and SubModule, the way the presenter and the room-card view do. Then the body of the file keeps its short names and needs no edits. An alias adds no new type, so values still match the backticked signatures elsewhere, such as RoomsSubModule.subModule and the listener parameters. A full compile of the module is the real check. A test should confirm that one pager page and one title are still built per sub-module.